Swipe-to-reply on chat messages only works when the callback has a ListAdapter to act on. Screens whose lists don't use one get no reply when a swipe passes the threshold. They need to learn which message position was swiped so they can start the reply themselves.

Today ReplyItemTouchCallback records swipedPosition and sets swipeState to 1 only while the last drawn frame is past the threshold. In onSwiped the reply runs only when direction is ItemTouchHelper.ACTION_STATE_IDLE, swipeState is nonzero, adapterRef is non-null and swipedPosition isn't -1. A screen without a ListAdapter leaves adapterRef null, so a completed swipe does nothing. I'll let callers pass an optional listener through the constructor. It defaults to null, so existing call sites still compile. The listener gets an onReply(position) callback.

The listener fires under the same idle, threshold and position guards, but only for swipeState == 1, the reply case. It is checked before the adapter branch, so if a caller sets both, both run. That seems fine, but it should be documented. The listener must be read before onSwiped resets swipedPosition and swipeState, which happens later in the method. A test should check that onReply gets the captured position only when the last frame was past the threshold. It should also check that it is never called for position -1 or for a swipe released before the threshold.